The Realm model classes for homepages, history and bookmarks carry a layer of duplicate accessors and redundant alias methods, such as rowIdValue, iconName and deleteAllItemsToReorder. Callers use them inconsistently, which makes the models harder to read and maintain. The models should expose one name per field and one entry point per operation, and every caller should use those.

Right now FragmentHomepage goes through wrappers on WebHomepage. It reads rowIdValue and iconName instead of rowId and icon. After deleting a homepage it calls WebHomepage.deleteAllItemsToReorder(), which just forwards to reorderHomepages(). It calls WebHistory.deleteExpiredHistory(context), which only forwards to removeUnusedIcons(context). That name is misleading, because nothing expired is deleted; it only cleans up unused icons. The companion objects hold several aliases for the same call, such as notifyChanged, triggerChange and loadWebHistories. I'm removing the aliases and keeping the real names, rather than keeping the aliases and deprecating them, because they add nothing.

Once the wrappers are gone, every caller has to move over at the same time. That covers the homepage removal in the transaction, the mapping of results into Page objects, and the ID allocator that collects homepage rowIds. Other model renames across the project, such as WebHistory host becoming title and WebBookmark fields, happen together and still need a look wherever they are used. Behaviour should not change. A test should confirm that removing a homepage still reorders the rest and clears unused icons, and that the homepage list still shows the right id, icon, url and title.